When the game draws a new random target while a repeatable task is active, it can still choose that task's own hero as the target, which defeats the purpose of the exclusion. The new target should always be a hero other than the current repeatable task's one. Separately, several counter getters on the game state return the wrong counters. Each should return the counter its name describes, and every statistic and medal should keep showing the value it shows today.

In the target-selection loop, a location is accepted when it is unlocked, is not 10 or 15, and either the current task is not repeatable or its hero id differs from `targetMonster`. But `targetMonster` is only drawn from the location's spawn ids after that check passes. So the comparison uses the previous target, not the new one, and the freshly drawn monster can be exactly the task's hero. I'll keep the location filter as the guard, draw the monster inside it, and then set `picked` from the repeatable/hero comparison against the new value, so a bad draw just goes around the loop again. The loop still only ends if some valid location can produce a non-excluded spawn. A test should set up a repeatable loot task for hero 79 with `targetMonster` at 79, switch heroes until a redraw happens, and assert the result is neither 79 nor negative. It needs a timeout so a hang shows up as a failure.

The getters are crossed: `getStepCount` returns `itemsCollected`, `getBattlesWon` returns `stepCount`, and `getTickCount` returns `battlesWon`. I'll make each return its own field and add a getter for items collected. The callers in the medal registry and the status screen have to switch to the getter that returns what they read today, so medals and status rows keep their values. `getTickCount` will now return `tickCount`, so any other caller of it still needs a look.